The checklist code, along with the text watcher, calls our own helpers: a null-returning list lookup, list and array concatenation, and a half-open integer range. The Kotlin standard library already provides all of these. Keeping private copies means more code to maintain and a risk that their behaviour drifts from the library's. I want these call sites to use the standard behaviour and the redundant helpers retired, with no visible change to checklist appending, item reuse or reordering.

In Checklist, three places use local helpers. The append path fetches the checklist at `index` with `ListUtils.getOrNull(index, list)`. It then fetches the last unchecked item with the same helper, where `lastUnchecked` is -1 when every item is checked. The reorder path builds `order` from `ListUtils.plus` and `MathUtil.until(min, index)`. That `until` yields from..to-1 and is empty when to <= from. I'll switch these to `CollectionsKt.getOrNull`, `CollectionsKt.plus` and `RangesKt.until`. The same kind of swap happens in EditorTextWatcher, where `ArraysKt.plus` replaces `ArrayUtils.plus`. With every caller moved, `MathUtil.until` and `ArrayUtils.plus` can be deleted. Any other remaining callers of the deleted helpers still need a search, and whether the `ListUtils` versions can go depends on their other uses.

The traps are mechanical. The stdlib `getOrNull` takes the list first and the index second, the reverse of our helper, so each call must swap its arguments. It must still return null for -1 and for an out-of-range index. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `order` becomes a `List`. Nothing downstream should need `ArrayList`-specific methods, but that is worth a check. `RangesKt.until` is empty when `index <= min`, the same as the old helper. Tests should cover three cases: appending when all items are checked, moving an item up and down so `order` keeps its exact sequence, and adjacent moves where the range is empty.